The adapter hook that supplies the row layout resource is named isActivityContext, which reads like a boolean check about the Context and misleads anyone overriding or calling it. Rename it across the adapter hierarchy so the name says it returns the item layout. Behaviour must stay the same.

AbstractArrayAdapter declares a protected int isActivityContext() that returns android.R.layout.simple_list_item_1. It passes that value to ArrayAdapter as the row layout. MapSelectAdapter overrides it with v2_post_simple_textview. In SupIndustryAdapter the override returns the same layout, and getView inflates isActivityContext() for new rows. Nothing about the method checks a Context. The name just misdescribes what it returns, and the comment in AbstractArrayAdapter already has to explain it. I'm renaming it to getItemLayout because that matches the return value and Android naming conventions.

This is a pure rename of an overridden method. Every override and call site has to change together, or overrides silently stop overriding. That covers AbstractArrayAdapter, MapSelectAdapter, AbstractDataAdapter and its two-level and three-level subclasses, the area, industry, post-category, two-level post, work and search-history adapters, and this class. Adding @Override everywhere, which these already have, makes the compiler flag any that I miss. The returned layout IDs must stay exactly as they are, including the white variants in the Sub* and TwoLevel adapters. No new test is really needed. A test would confirm that each adapter still inflates the same layout resource.